The daily job-reminder notification never fires. The receiver builds the alarm intent and works out tomorrow's time at the chosen hour, with a random minute and second, but no alarm is ever registered with the system. Users who turned on daily reminders get nothing, so the next day's notification has to actually be scheduled.

In DailyNotifyReceiver, the alarm-setting code builds an intent carrying type "alarm_set" and ONE_TIME false. It then calls PendingIntent.getBroadcast and drops the result. Next it fills a Calendar with today's date at the chosen hour, a shuffled minute and second, moved one day ahead, and only logs that time. Nothing hands the PendingIntent or the time to AlarmManager, so the broadcast never arrives. The `am` reference in the function is probably there for this purpose.

I keep the PendingIntent in a local and call am.set with RTC_WAKEUP, cal.timeInMillis and that intent, right after the day is added. That way the alarm targets the computed time. The request code stays `type`, so each reminder type keeps its own slot and a later call replaces the earlier alarm instead of stacking a second one. I stay with set rather than an exact or repeating alarm, because the randomised time and the one-day reschedule suggest the alarm re-arms itself each time it fires. That still needs a check in onReceive. A Robolectric test should read the ShadowAlarmManager's next scheduled alarm. It should check that the type is RTC_WAKEUP, the trigger time falls on tomorrow at the chosen hour, and the intent's extras match.